The JWT header helpers build a header object, store its JSON in a throwaway local, and then return that local. Across the codebase, small leftovers like this and vague variable names make the code harder to read. It should read cleanly with no change in behaviour.

Both `defaultJwtByHs256` and `defaultJwtByRs256` call `JsonUtils233.toJsonString` on a `JwtHeaderDto` built with an `alg` of "HS256" or "RSA" and a `typ` of "JWT". Each assigns the result to `jsonStr` and returns it on the next line. The local adds nothing, so I return the expression directly. The builder chain, the algorithm strings and the serialization call stay exactly as they are, so the output strings are identical.

This is part of a wider readability pass, so I make the same kind of fix elsewhere. In `I18nApi`, I rename `build` and `stringStringMap`. In `I18nApiByJsonFile`, I rename `deserialize`. In `XorEncryptor233`, I rename `chinese`/`chineseBytes` to neutral names and update the javadoc `@param` tags to match. None of this changes behaviour. Existing tests, or a quick check that each helper still returns the same JSON, should confirm it.